Nothing checks that a primary-key query on a TAB table returns a feature's rendition when the caller asks for the rendition but not the geometry. The two could easily be coupled. A regression test should pin down that the rendition arrives on its own.

The existing tests in TABDataProviderTest exercise ReadOnlyTABDataProvider queries. They open a DataProvider, run a query, read features and dispose of both. None of them covers a key lookup where geometry is switched off and rendition is switched on. A reader could plausibly treat rendition as part of the geometry record and skip it whenever geometry is not wanted, so this combination needs a guard. No provider code changes alongside the test. I am pinning down behaviour, not fixing it here. Whether the current code already satisfies the test still needs a check when it runs.

I follow the shape of the existing tests. I use the mixed.tab table with the NAME column in CoordSys.longLatWGS84 and look up primary key 3. I build QueryParams with the flag pattern false, true, true, false, false and SearchType.mbr. My understanding is that this probably means no geometry but with rendition, though the constructor's argument order deserves a look. The test asserts three things: the trimmed NAME is "poly", getGeometry() is null, and getRendition() is not null. The null-geometry check proves the flags really excluded geometry, so a non-null rendition cannot be a side effect of loading geometry. At the end it disposes of the feature set and the provider, as the other tests do.